The helper that prepares the image loader works with classes whose names are unclear, and it returns one of them as well. That makes the code hard to read and keeps callers tied to those names. It should use and return the image library's plain public types, with loading behaviour unchanged.

Today initImageLoader builds a configuration by creating a com.a.a.b.j from the application context and calling a() on it. It passes that com.a.a.b.h to com.a.a.b.g.a().a(config) and returns com.a.a.b.g.a(). What these types are is unclear from their names. From how they are used, they are probably a configuration builder, the built configuration and a shared loader singleton. So I will write the same three steps with the Universal Image Loader API: ImageLoaderConfiguration.Builder on the application context, then build(), then ImageLoader.getInstance().init(config), and return ImageLoader.getInstance(). I considered keeping the old types and only adding comments, but that still leaves the return type unclear to every caller. The application context is still used, so no activity is held by the singleton.

Because the return type becomes ImageLoader, every caller that keeps the result or calls methods on it needs updating. Any remaining references to the com.a.a.b names elsewhere also need a look. I should check what the library does if init runs more than once, for example when several screens call this helper. A test should confirm that the returned loader reports itself as initialised and is the same object as ImageLoader.getInstance().